In the Big Winner launch dialog, a fee typed into the custom row and confirmed while the keyboard is still up does not start the round with that fee. A config with no maximum fee (0) also rejects every fee as out of range. Both should work.

Tapping tvConfirm goes straight to launch(), which reads selectedEntryFee. The typed custom value probably only reaches selectedEntryFee through mOnSoftInputChangedListener when the keyboard hides. If the user confirms with the keyboard still up, that callback has not run yet, so launch sees a stale or empty fee and shows the range toast. I could read the EditText directly inside launch, but the listener already holds the commit logic. So I call mOnSoftInputChangedListener.onSoftInputChanged(0) just before launch(), the same path a real keyboard hide takes. I still need to check that calling it when no custom row is being edited leaves the fee alone.

The range check also treats maxEntryFeeGold literally. A value of 0, probably meaning no cap, therefore rejects every positive fee. I apply the upper bound only when maxEntryFeeGold > 0. The minimum and the non-positive check stay as they are. A test should pick the custom row, type 500 into it, confirm without the keyboard hiding first, and expect the owner's gold to drop by 500.